The orders list response model, OrdersResponse with its nested OrdersMeta counts, still maps JSON keys with a `JsonKey` annotation from a small `json` package. The rest of the networking models are moving to Gson's own annotation, so a lingering custom annotation keeps that package alive and leaves the mapping depending on Gson being made to honour it. This model should use Gson's standard field-naming annotation, with exactly the same JSON keys, so the orders list and its meta counts parse the same as before.

OrdersResponse holds a list of OrdersGson.Orders under "orders", defaulting to an empty ArrayList, and an OrdersMeta under "meta". OrdersMeta carries the counts (orders_count, expired_count, voided_count, draft_count, unpaid_count, paid_count, transferred_count, shipped_count, unread_orders_count, kronos_orders_count), the "view" string and the "tour_kronos" flag. Each field is tagged with json.JsonKey. Gson only honours that if the project wires in a custom naming strategy, and I haven't checked whether one exists. Moving to com.google.gson.annotations.SerializedName makes the names work with a plain Gson instance and lets the custom annotation be dropped.

This is a Java file, so I switch the import and rename each annotation. The Kotlin models doing the same migration use an import alias, SerializedName as JsonKey, which leaves their annotation sites alone. Java has no import aliasing, so that option doesn't exist here. OrdersGson, whose Orders type this class refers to, gets the same treatment in the same sweep, and the other Kotlin models drop their various JsonKey imports. Any custom naming policy on the Gson builder, and the json.JsonKey class itself, still need a look before they can be removed.

Every key string has to be copied exactly, including the cases where field and key differ: viewMode maps to "view" and tourKronos maps to "tour_kronos". The empty-list default on orders stays as it is. A test should parse a sample orders payload into OrdersResponse and assert every meta count, the view mode, the boolean and the orders list. It should also confirm that a payload without "orders" still gives an empty list.